The JavaFX helper utilities and the follow model's Trader class now live under the com.cylania package, but the trader tile and many other desktop views still import them from the old tasty packages. Those views should reference the new locations so the UI compiles against the relocated classes.

The trader tile is a fixed-size tile with a hide toggle that only shows in edit mode. Right now it imports Trader from tasty.follow.model and MouseUtil, NodeUtil and PseudoUtil from tasty.javafx.util. Those classes are being moved into com.cylania packages, so the old imports will stop resolving. I'll point each import at its com.cylania counterpart. I'll leave StringUtil, GlyphiconsIcon and ToggleIconButton where they are, because they are staying in the tasty packages. I'm not using a wildcard import or a compatibility shim. Each affected class only needs a direct import swap, and a shim would leave two names for the same class.

The same swap is needed across many other views: table rows, order-entry panels, tab headers and alert rows. Those use SimpleTableView, PlainText, CellRenderer, Itemable, InsetsHelper, LayoutUtil, PopupUtil and BindingUtil. No behaviour changes, so the test that matters is that the whole desktop module compiles. A search should also find no remaining tasty.javafx.util or tasty.follow.model references. The import order isn't alphabetical any more, and the style checks probably need a look.